When a reminder is set from the alarm editor during the 23:00 hour, the one-shot alarm is dated today's midnight, while its time wraps to the next hour, 00:00. The alarm then falls in the past. It should land on tomorrow's midnight so that it actually fires.

The click listener builds two calendars from Calendar.getInstance(). It zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on calendar2 and stores that as oneShotAt, which is today's local midnight. It then takes the next whole hour in minutes from midnight, wrapping at 24, as the alarm time. If the current hour is 23, the wrap gives 0 minutes. Paired with today's midnight, that points back to the start of the current day, which has already passed.

The simplest fix is to check calendar.get(11) == 23 and push calendar2 forward one day. I use Calendar.add with DAY_OF_MONTH rather than adding 24 hours' worth of milliseconds, so month ends, year ends and DST shifts are handled. The wrap logic itself stays as it is. A test should set the clock to 23:xx and expect oneShotAt to be tomorrow's midnight, including on the last day of a month. A second case should check that any hour before 23 still gives today's midnight.